Across the codebase, view visibility is compared and set using bare integers like 0, 4 and 8, with comments explaining what each number means. The code should use the named View visibility constants instead, so readers don't need a comment to decode each value.

In the accessibility delegate's case 2, the code compares the visibility of the MaterialCalendar day selector frame against the literal 0 to choose between two hint strings. A two-line comment explains that 0 means View.VISIBLE. The logic is correct, but the meaning sits in the comment rather than in the code. The same pattern shows up in other listeners: visibility checks against 0, setVisibility calls with 8 or 4, and sendAccessibilityEvent calls with 8.

My fix is to compare against View.VISIBLE and shorten the comment to say only that the description follows the frame's visibility. Behaviour does not change, because the constant's value is the same. I need to confirm that View is imported in this file. I am leaving the string resource IDs as they are, because this pass is only about visibility values. No new test is needed. The existing accessibility behaviour should still give the first hint string when the frame is visible and the other string in every other state.